When a ranking screen is closed while its load is still pending, or while the server keeps failing, the load keeps going for the closed screen. It retries every 5 seconds against a screen nobody sees. Leaving the screen should stop all further requests.

Right now PostContent schedules each load through a fresh `new Handler().postDelayed(...)`. That runnable cancels the previous GetData and starts a new one. The fragment keeps no reference to that handler, and it has no onDestroy of its own. So a delayed load that has not fired yet still fires after the fragment is gone. A GetData already running is never cancelled, and its failure path probably keeps rescheduling every 5 s, per the retry behaviour the chat screens describe. The same pattern appears in the premium ranking fragment and the chat activities, so they all get the same treatment.

I'll keep one Handler as a field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` and cancel `data` if it exists. Cancelling the task alone is not enough, because a runnable that is still queued would create a new GetData. Removing the callbacks alone is not enough either, because a task already running would retry. Cancelling before super.onDestroy is fine. A test should close the screen after a failed reply and its retry, then idle for a while and assert that no further requests reach the server, as the chat test does for the activities.